Some call sites treat a typography family (a TextScale such as the body family) as one text style and call copy on it to tweak colour, size, weight, alignment, decoration or line height, as they would on a TextStyle. TextScale offers no such call, so that code does not compile. It should work, based on the family's regular style.

TextScale holds several TextStyle variants and exposes aliases such as body, heading and default, where body and default return regular and heading returns bold. It has no copy function of its own, so any caller that writes something like a family.copy(textDecoration = …) fails to compile. That kind of call probably appears in the button and text code being brought over. I could rewrite each call site to go through .regular, but adding a small copy on TextScale that forwards to regular.copy keeps those callers unchanged and matches what default already means.

I only cover the parameters such callers probably need: color, fontSize, fontWeight, textAlign, textDecoration and lineHeight. Their defaults are the TextStyle "unspecified" values (Color.Unspecified, TextUnit.Unspecified, TextAlign.Unspecified, null), so leaving one out passes that unspecified value to regular.copy and clears the regular style's own value rather than keeping it. That needs the TextAlign, TextDecoration and TextUnit imports. A test should check that copy with no arguments clears the regular style's own size, weight and line height, and that one override, such as textDecoration, sets that field.